When some permissions are missing and the app shows its own app-settings dialog, every permission is still recorded as "asked", even though no system request was made. This corrupts later checks that depend on whether a permission was asked. Permissions should be marked as asked only when the system permission request is actually made.

Right now, inside the loop over permissions, I call savePermissionAsked(true, permission) after each one is checked, whether it is granted or not. That happens before I decide what to do next. When areAllPermissionGranted is false and showAppSettingsDialog is true, I only show the settings dialog and never call requestPermissions, but the asked flag has already been set. When every permission is granted, the flags are set too, although nothing is requested. The stored "asked" state should mean the system prompt was actually shown, so it has to follow the request, not the check.

I will take the save out of the check loop and mark all of this.permissions in the branch that calls fragment.requestPermissions, just before the call. Marking the whole set, granted or not, keeps the current behaviour for that case. Because the write still comes after the checks, this call still sees the earlier state. A test should pin down three cases: with the settings dialog shown, nothing is marked as asked; when all permissions are granted, nothing is marked; and on the request path, every permission in the set is marked.